The zone screens open their bottom-sheet fragments through a `loadBottomSheet` helper that accepts a nullable tag. Every caller passes a real tag string, though. Tighten the helper so a tag is always required. That way a fragment cannot go onto the child back stack without a name to find or pop it by. Also update how the edit-zone screen gets its allocation fragment to match.

Today `loadBottomSheet` in EditZoneFragment takes `strTag: String?`. It sets arguments only when the bundle is non-null, then hands the fragment to `ActivityUtils.addFragmentToBackStackWithAnim`. The callers I know of pass literal tags such as "tag_veh_zone_allocation2", so the nullable type accepts a case nobody uses. It also weakens the contract with the back stack, which other code probably relies on by tag. I'm making the parameter non-null `String`, and I'm applying the same change to the identical helpers in CreateZoneFragment and CreateHistoryZoneFragment so all three zone screens agree. I'm not adding a null check inside the helper, because that would only hide a missing tag.

In the same spot, EditZoneAllocateFragment's accessor is reached as a property, `EditZoneAllocateFragment.instance`, instead of `getInstance()`. That fits how that class is probably being moved to Kotlin. I still need to check the other callers of `loadBottomSheet` and of that accessor, and whether `addFragmentToBackStackWithAnim` itself accepts a non-null tag. The key thing to verify is that the compiler accepts every call site and that popping by tag still removes the allocation sheet.